In the custom exercise data screen, deleting a custom unit or returning from editing one resets the unit list's selection, so the user's recently chosen unit is lost. Editing a unit that has no id also fails to update its row. After a delete or an edit, the recent unit should stay selected and unsaved units should update in place.

Two things go wrong. After a custom unit is deleted, and again after the edit-result event is handled, the code calls refreshUnitList(customUnits, null). That throws away whatever was selected, even though exerciseDetail.recentUnit still holds it. Passing exerciseDetail.recentUnit in both places keeps the selection. One case still needs a look: if the deleted unit was itself the recent unit, refreshUnitList probably has to handle a selection that no longer exists in the list.

The second problem is in the edit path, when editingPosition is not -1. The code finds the row by comparing unitId, and the last match wins. A unit created locally and not yet saved probably has a null unitId. Comparing against null then matches every unit whose id is null, and the last match wins, so the wrong row is replaced. The fix is to use editingPosition directly when the returned unit's unitId is null and keep the id search otherwise. The id search stays in place because positions can shift while the editor is open. Tests should check that an edited unit without an id replaces the row at editingPosition, that an edited unit with an id is still matched by id, and that recentUnit stays selected after both a delete and an edit.